The test suite sets up LWSDK by hand in several places. DeviceAndChannelTest builds its own Activity, writes an anonymous listener and spins on a done flag, which is the same thing TestSupport already does for the server-backed setup. I want any test that has its own InitParam to initialise the SDK in one call, so this boilerplate stops being copied around.

Right now the channel test in DeviceAndChannelTest fills in an InitParam with host, debugHost, resourceHost, debug and chn "huawei". It then calls LWSDK.init on an Activity from Robolectric.buildActivity, passing an IAPICallListener whose onSuccess sets a boolean array flag, and waits on that flag with waitFor. TestSupport.initSdk(GameServer) already contains this exact sequence. It can't be reused here because it builds its own InitParam that points at the stub server, and this test needs custom hosts and a channel.

My plan is to split TestSupport.initSdk. A new overload takes an InitParam, builds the Activity, runs init and waits for the listener. The GameServer version just builds its param and delegates to the new overload. The test can then call initSdk(param) and keep its assertions on getHost, getDebugHost, getResourceHost, getChn and isDebug. That makes the APIResponse, IAPICallListener and Robolectric imports unused in the test, so they should go. One edge case: onFail does nothing, so if init fails the wait relies on waitFor to stop it. Behaviour stays the same whichever path the test uses.